The booking flow still passes selected products around as the old selection-count type, while the product picker's paging list now produces a UI-facing selection model. The repository's order-submission and price-calculation entry points need to accept that UI model directly. The calculate view model and order-information adapter need the same. Then the picked list can flow to pricing and ordering without any conversion.

Right now the repository's order submission method takes totalProductList as a list of SelectCountProductContent. getCalculateTheTotalPriceOfTheOrder takes selectProductList of the same type and hands the price calculation off to calculateTheTotalPriceOfTheOrder. The new BookingProductSelectViewModel pages UISelectCountProductContent. The adapter reads that type's product and selectCount fields, where the old type had productContent and selectCountValue. Keeping the old type at the repository boundary would mean mapping back and forth at every call site. So I'm switching the import and both parameter types to UISelectCountProductContent, matching BookingCalculateViewModel, which calls into this layer.

Changing the signatures alone isn't enough. calculateTheTotalPriceOfTheOrder and the request building behind the order call probably read productContent and selectCountValue, so they need to move to product and selectCount. The repository interface these methods override needs the same type change, and so do BookingRepository2 and any fakes. A test should check that a list of the UI model yields the same calculate and order request as before: product ids, counts, and the discount.